When an organisation opens "my offers" and "my sign-ups" without a server connection, the two screens overwrite each other's saved copy, so one of them shows the wrong list. Each screen should show its own last saved data offline.

In FichaEntidadInscripciones, the cache file name is objEntidad's id, then "_", then Constantes.OFERTAS. FichaEntidad's offer list probably uses the same key, given the symptom. Whichever screen loads last overwrites the file, and offline the other screen reads rows of the wrong shape. Reusing Constantes.INSCRIPCIONES is also wrong. FichaOferta keys its sign-ups by offer id with that name, and an offer id can equal an entity id. So I need a new file name in Constantes, used only by this screen, and I will explain that in the comment. The request URL keeps filtering by the session's company_id from prefs, so only the cache key changes. Any file already saved under the old name simply stays with the offer list.

The test in EntidadSesionTest should load both screens with the backend up, then stop it and reopen each one. It then checks that the offer list shows the two offer codes, "CS-COMEDOR" and "CS-EUROPA", in the id_oferta views. It also checks that the sign-ups list shows the three names, "Lucía", "Pablo" and "Marta", in the name views. Each list should hold its own data, not the other's.